The check-file screen cannot be built or launched because its view-binding class calls Butter Knife helpers by names the library does not expose, and it never provides the unbind method its interface requires. Its four views should bind normally, so the activity works and can be tested.

Right now the CheckFileActivity_ViewBinding constructor assigns topBar, list, bannerView and empty_picker_media through Utils.c, passing a source view, an id, a description and a class. That argument list matches Butter Knife's findRequiredViewAsType, so it is clear what the call is meant to do. The short name is unclear, though, and does not resolve against the library. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile. The same pattern shows up in MoreActivity_ViewBinding and InputActivity_ViewBinding, and InputActivity_ViewBinding also uses the unclear names Utils.b, Utils.a and DebouncingOnClickListener.a. I am fixing them to the same shape so that all the bindings match.

In this file I switch each lookup to findRequiredViewAsType and add an empty unbind(). There are no listeners to detach here. Nulling the fields would be possible, but I am keeping unbind() empty to match the sibling bindings. The activity's bare @BindView annotations also need their ids, topBar, list, empty_picker_media and bannerView, and its calls on topBar, the adapter and the empty view need their real method names.

findRequiredViewAsType throws when a view is missing or has the wrong type, so the layout must really contain those four ids with compatible types. A Robolectric test that starts the activity should confirm that binding succeeds and that the bound views are non-null.